The constructor of RendererComponent2 contains several local variables that are assigned and never read. They copy static constants from CachingProvider, MapProvider and SetProvider, and they make the provider wiring harder to follow. The constructor should keep exactly the same provider graph without these leftovers. The same cleanup is wanted in the sibling component classes, and constants that then go unused should be removed as well.

In the RendererComponent2 constructor, uninitialized is set from CachingProvider.UNINITIALIZED, signalCount from MapProvider.DEFAULT_SIZE, and listCount from SetProvider.DEFAULT_SIZE. None of them is read afterwards. The cached providers are created by the instanceof ternaries, the LinkedHashMap is sized by MapSizes.capacity, and the list is sized separately. So these locals affect nothing, apart from possibly causing a class to be initialized. Class initialization could matter in principle, but CachingProvider is constructed in the same constructor. MapProvider and SetProvider are probably instantiated shortly after, so they get initialized anyway, and the reads do not order anything that matters. I drop all three statements and keep the comments, because those describe the wrapping and the map ordering, and both stay unchanged.

The same pattern appears in RendererComponent, AdsComponent, AdsComponent2 and AdsComponentGraph, so I clean those up too. That leaves MapProvider.DEFAULT_SIZE, SetProvider.DEFAULT_SIZE and CachedProvider.UNSET with no readers, and I delete them. I still need to check the whole project for other references before I remove them. The ProviderMap and ProviderSet markers and SIZE_HINT fields read in the Ads classes may also become unused, and they need the same check. Behaviour should not change. A test should confirm that every wrapped provider field is still a single CachingProvider wrapper, not a doubly wrapped one, and that the signal map still iterates SIGNALS before RENDERER.